In the opener setup flow, navigation events re-fire when a fragment's observer receives the LiveData value again, for example after rotation or returning from the back stack. The user is then pushed forward again or sees duplicate transitions. Each navigation event should be acted on only once.

The failure fragment's onNavigationAction reads the step with event.getContent(). Judging by the name, that returns the payload whether or not it has already been consumed. A LiveData observer gets the last value again when it re-subscribes, so a stale NEXT makes the fragment call getNavController().navigate to the main fragment a second time. The same pattern appears across many opener fragments. Some of them already name the local variable contentIfNotHandled, which suggests the consume-once accessor was the intent all along. Switching every call site to getContentIfNotHandled() fixes the problem at the consumer without touching the view models or the Event2 wrapper.

I assume a handled event yields null. No branch compares against null, so a null action should just fall through without navigating, and the debug log will print null. That needs a check in each fragment's else paths. A test should deliver the same Event2 instance twice and assert that navigate is called only once.